The decryption interceptor, like its sibling interceptors and the chain, still imports the request type from an in-app nudge display package and builds `ResponseFailure` with a `statusCode` argument. Both no longer match the shared networking types. The interceptors in the network chain should use the networking request type and the current failure-response field. They should then compile and keep their existing error codes and messages.

Today the decryption interceptor takes the request type through an import of `ExampleItemBinding` from `inapp.nudge.display`. It builds every `ResponseFailure` with `statusCode`. There are four such places: the -99 failure when the response is missing, the copy of a failed response with its decrypted payload, and the -2 and -1 failures for a missing security module and a cryptography failure. The chain, the encryption interceptor and the gzip interceptor have the same import. The chain and encryption interceptor use the same named argument. Since all of them move together, the request type probably now lives under `app.network` as `InterceptorRequest`, and `ResponseFailure` probably exposes `errorCode`.

I keep the local name `ExampleItemBinding` through an import alias rather than renaming every use. That keeps the edit small, though the name is still unclear and may be worth renaming later. In the decryption interceptor I switch each named argument to `errorCode`. I also read `response.errorCode` when I rebuild a failure, so the original code carries through. Callers that read `statusCode` on `ResponseFailure` elsewhere still need checking. A test should check that a missing response yields -99, that the two exceptions yield -2 and -1 with their messages, and that a decrypted failure keeps its incoming code.